Players can now wear live blocks on their heads, and other players or the wearer can use them. A worn block's saved state, such as its contents, must not be lost when no session holds it. It has to stay on the player until the block is worn again, and the accessories code needs a way to hand that save to the player.

Right now `AccessoryAccess.of(Player)` just returns the attachment from `getAttachedOrCreate(ACCESSORIES)`. The returned object does not know which player it belongs to. The accessory logic that ends up holding a worn block's `CompoundTag` therefore has no player to store it on. `HeadEquipment` is gaining a persistent `head_block` attachment with `retainData` and `takeData`. The cleanest route is to let `AccessoryAccess` forward to `retainData` instead of copying that storage into the accessory attachment. That keeps one place that owns the retained save, and `takeData` removes it once it is handed back.

To make forwarding possible, `of` will set a transient `owner` field every time it hands out the instance. The field is not in the codec, so it is only meaningful on instances reached through `of`. One edge case needs a look: an instance obtained some other way (for example through the initializer or while decoding) has a null owner. Calling `retainHeadBlockData` on that instance would fail, so every caller probably needs to go through `of`. A test should check that data retained through `AccessoryAccess` comes back once from `HeadEquipment.takeData` on the same player and is absent after that.